Building a QRGEncoder with only text and a type, and no size, currently gives no image: the bitmap getters return null even though the content is valid. The title is still set, so callers think the encoder is ready and then get nothing to show. Without a size, the encoder should draw the smallest valid QR code for the content. The tests should cover decoding such a sizeless code.

Today `dimension` starts at Int.MIN_VALUE, and only the constructors that take a size replace it. The writer gets that value for both width and height. The existing test `nothingToEncodeOrNoSizeGivesNull` pins this down: `QRGEncoder("Table 7", "TEXT_TYPE")` keeps its "Text" title but returns null from `bitmap` and `getBitmap(2)`. I'll make 0 the default instead and update the comment on `dimension` to say the writer then draws the smallest code. I expect the writer to treat 0 as "no minimum" and still produce a valid matrix, while a negative size leads to no bitmap. I still need to check that the rendering path never divides by the dimension or uses it in a way that breaks at 0.

For the tests, I'll take the sizeless case out of the null test and rename that test to `nothingToEncodeGivesNull`, since blank content should still give null. The text test gains a check that the sizeless "Table 7" encoder decodes back to "Table 7". A minimum-size code probably has no quiet zone scaled up, or has very few pixels per module. So I'll pass `DecodeHintType.PURE_BARCODE` to `QRCodeReader` in the decode helper, which reads an unrotated, unskewed code directly. That also suits the other generated bitmaps. Separately, the vCard ORG field now goes through `escapeVCard` like the other fields.